When the push link drops, the SDK never notices on its own. The push keep-alive keeps running against a dead link, and nothing reconnects or restores push labels. Today the test has to fake the disconnect by hand. A lost push link should be detected automatically, the keep-alive should stop, the SDK should reconnect, and the labels should be added again.

Right now PushService.onServiceStart is empty, so the push service never learns when the link comes up or goes down. GameGatewayServiceImpl already has onConnected and onDisconnected methods that start and stop the health-check keep-alive, but nothing calls them on network events. The PushTest also has to call pushDisconnected on IGameGatewayInnerService itself after dropLinks. I'll add onConnected and onDisconnected to IGameGatewayInnerService, so both methods become overrides. In onServiceStart I'll register an IGatewayNetworkChangeListener on the connector that forwards to them.

I also need a per-requester listener in GameGatewayServiceImpl. On disconnect it stops the keep-alive and calls pushDisconnected so the push link is rebuilt. It must act only when the requester is still the current one in mRequesterMap for mProtocolName. Otherwise a stale requester that gets torn down would kill a fresh link. The test should drop the links with nothing faked and still see "team-9" added a second time.